The chat scenario tests for S10 drive the app through direct `performClick` calls, a programmatic tab select, a popup menu whose listener is invoked directly, and list rows forced into a fixed-size layout. A test like that can pass even when a real user could not do the same thing: a view may be hidden, off-screen, not yet laid out, or never receive a touch. The tests should act the way a person does: touch views that are actually on screen, wait for the screen to reach them, and scroll lists to a row. Then a green run means the flows really work.

Today the test reaches every control by `findViewById(...).performClick()`. That skips hit-testing, visibility and touch handling entirely. The community tab is chosen with `getTabAt(4).select()` and one idle of the main looper, and then the CircleFragment's `im` button is clicked without caring whether the pager has shown that page. In `menu`, the popup's `OnMenuItemClickListener` is called straight from the shadow, so the menu's list is never looked at. `row` measures the RecyclerView at 1000 by 3000 and lays it out by hand, which gives it a size that may have nothing to do with the screen. The photo picker's `selected` child gets clicked instead of the cell a user would touch.

To replace those calls I want real touches. The project already has a `Finger` helper in the SDK test package, and I'll use `Finger.tap` everywhere a click was faked. A touch only means something if views have real bounds, so I pin the screen with the qualifiers `w360dp-h640dp-xhdpi` on the class's `@Config`. I keep the existing shadows.

The tab switch needs more care. I tap the tab's own view. The ViewPager then slides to the Circle page, and that slide probably only advances as the pager is drawn. Idling the looper alone would likely leave it stuck partway. So I draw the decor view into an ARGB_8888 bitmap sized to the window, idling 20 ms between frames. I stop once `getScrollX()` equals four page widths, or after 50 frames so the test can't loop forever. Only then do I tap the `im` button of the CircleFragment.

For `row`, the natural fix is to do what a user does and scroll to the row. I call `scrollToPosition`, idle 20 ms for the next frame, and then take the view holder's item view. That drops the invented 1000 by 3000 size, and a row that never comes into view will now fail. With rows real, I tap the photo grid cell itself rather than its `selected` child. For the menu, I still open it with `performLongClick` on the bubble and check the item is visible. Then I idle 100 ms so the popup window exists and reach its ListView through `ReflectionHelpers`: the `mPopup` field, then `getPopup`, then `getListView`. I match each child to its item via `getFirstVisiblePosition() + i` and the `MenuItem` id, and tap that child. A list shows the pressed state before it fires the click, so afterwards I idle for `ViewConfiguration.getPressedStateDuration()`. If the entry isn't among the shown children, `entry` stays null and the tap should fail loudly rather than pass.

One timing edge shows up in the camera flow. The stop tap lets 100 ms pass before the finger lands. Idling a full 3 s and then tapping would record longer than intended, so I idle 2900 ms so the clip still comes out at 3 s. Other waits, like `waitFor` on counts and the `setText` into the message box, stay as they are, since typing isn't what this change is about. The dialog's positive button gets a tap too.

What the tests should pin down stays the same: the conversation's last message, message counts, search results, media by month, pin and mute, and clearing. The difference is that every step now has to be reachable by touch on a 360 by 640 dp screen. If any of those assertions start failing, that is probably a real UI problem and not a test artifact, and it needs a look in the activity concerned.